Two local variable and parameter names in the new-circle screen don't say what they hold. The intent that opens the circle settings screen is called `intent_set_location`, as if it were about location. The string path passed into `uploadVideo` is called `localMedia`, which reads like a media object. Both are confusing to read. The names should match what they actually are, and the screen's behaviour must stay exactly the same.

In the click listener on `rlSet`, the intent starts `CircleSetActivity` for `REQUEST_CODE_SET`, yet it is named `intent_set_location`. It is probably a leftover from copying some location-picker code. In `uploadVideo`, the parameter is a plain `String` filesystem path, and its Javadoc already says 本地视频路径 (local video path). Calling it `localMedia` suggests a `LocalMedia` object from the picture selector, which is misleading next to the path-based calls `GlideUtils.getNetVideoBitmap`, `PictureUtils.prepareVideoPath` and `VideoCompress.compressVideoWH`. I'm renaming the intent to a plain `intent` and the parameter to `localPath`. This is purely a rename, so no logic changes.

Both names are local to this file. The intent variable lives only inside the anonymous `onClick`. The parameter's scope is the method body, and callers pass arguments by position, so no other file needs to change. I have to update every use inside `uploadVideo`: the bitmap fetch, the `prepareVideoPath` call and the first argument to `compressVideoWH`. I also need to update the `@param` tag so the Javadoc still matches. I'll leave the field `videoPath` alone, since it names the compressed output and is already clear. There is no new behaviour to test. A build that compiles and a quick run of the settings click and the video upload path are enough to confirm nothing shifted.